The exercise screen calls the Google Mobile Ads SDK through unclear short names, MobileAds.a() and AdSize.a(...), where the public API uses different names. The version log and the adaptive banner sizing should use the SDK's public methods, so the fragment builds and reads clearly against the SDK.

Right now this fragment logs the SDK version through MobileAds.a(). Its ad-size helper converts the container width from pixels to dp and then returns AdSize.a(requireContext(), adWidth). The names are unclear and don't match the documented API. The intent is plainly the SDK version string and an anchored adaptive banner for the current orientation. So I'll call MobileAds.getVersion() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), adWidth). I could keep the short names and add comments, but that leaves the fragment tied to names that aren't part of the public API.

The width math stays as it is: pixels divided by density, truncated toward zero. The same short names appear in the sibling fragments, and I'm renaming those to the same public methods. The other calls there (Builder.c(), adView.a()/c()/d()) and the fragment accessors (E(), D1(), Y()) become build(), destroy()/pause()/resume(), and the standard context, activity and resources getters. The files not yet touched still need a look for the same pattern. A test should confirm the project compiles and that the banner size is computed from the truncated dp width.